The Logger interface in logging2 takes its tag as app.logging.Tag2. The rest of the app uses app.logging.Tag, so callers can't pass their usual tag to this logger. The four level methods should accept the common tag type so both loggers share one vocabulary.

Right now the logging2 Logger imports app.logging.Tag2 and types the first parameter of d, i, w and e as a nullable Tag2 defaulting to null, followed by a required Message and a nullable Throwable. The name Tag2 is unclear. It looks like a parallel tag type, and having two of them forces conversions or duplicate tag definitions at call sites. I want every level method to take Tag? instead. I'm keeping the parameter order and the null defaults the same, so calls that pass only a message still compile.

Changing the interface also breaks its implementations. Every class that overrides these methods must switch its signatures to Tag. Any caller that builds a Tag2 needs checking too, and probably Tag2 itself can go once nothing refers to it. A test should log at each level through an implementation with a real Tag, and with the tag omitted, to confirm the defaults still work.